The search-result path in the Tenor screen calls the page and adapter through short one-letter methods: r(), q(true), I(null), H() on the page, and r(...) and y(...) on the adapter. It also takes a generic RequestDate<Any>. That makes it hard to read and out of step with the trending and SearchActivity paths, which are moving to descriptive calls on a non-generic RequestDate. I want the search coroutine to use the same clear vocabulary and the same RequestDate type. Its current behaviour must stay exactly the same.

SearchDataCoroutine takes a RequestDate<Any> and drives pageSearchResult and searchAdapter through one-letter calls. For a load-more with fewer than 45 valid items it calls r(), and otherwise q(true). A first page always gets q(true). Load-more data goes to adapter.r(...) and a fresh page goes to adapter.y(...). An empty first page gets I(null), and everything else gets H(). The meaning of these names is unclear at the call site. RequestDate is becoming non-generic elsewhere, and the new SearchResultHandler casts straight to RequestDate and calls this function, so the parameter type has to follow.

I map each call one-to-one. Page r() becomes finish(hasMore = false) and q(true) becomes finish(true). Adapter r(data) becomes addModels(data), and y(data) becomes assignment to models. I(null) becomes showError(null) and H() becomes showContent(). I use the same mapping that LoadTrendingCoroutine and RequestDateHandler use, so all three paths read alike. I keep the control flow as it is. That includes the 500 ms delay on NetworkErrorException without an early return, and the unconditional finish(true) on a first page. It also includes passing null rather than the throwable to showError, so an empty first page looks the same whether or not the request failed. Changing any of that would go beyond a rename.

A test should pin down the boundary cases. A load-more with 44 valid items should end with hasMore false, and one with 45 should end with finish(true). An empty first page should show the error state, while an empty load-more page should show content. Load-more should append models, and a fresh search should replace them. Other callers of RequestDate<Any> probably need the same type update.